Some comments in MultiMapLambda still refer to types by unclear names such as a2.g0_2, while the code right beside them checks for ThreadContextElement. Readers cannot match the comment to the check. The comments should name the real type, so the fold logic is readable.

In MultiMapLambda, cases 10 and 11 fold over H1.g_2 elements. Case 10 counts matches. A null or non-Integer accumulator counts as 1, and an accumulator of 0 is replaced by the element itself. Case 11 keeps the first match it finds and never replaces it once the result is non-null. Both cases test with element instanceof ThreadContextElement, but their comments describe the matching type as a2.g0_2. That makes the comment look like it concerns some other type than the one the code checks. I correct only the type name in each comment. The behaviour the comments describe already matches the code, so no logic changes.

The same kind of stale naming appears elsewhere. StateUpdateLambda's header comment says the default branch "calls i2.h_2.b()", and it should say Semaphore.release(), which fits its Semaphore import. Other files probably need the same sweep. Since only comments change, no test is needed. Compiling is enough to show nothing else moved.